On the plain list screen, a label's first page, or the screen's first page, can arrive with rows and still leave the list hidden behind the "no content" hint. The list should show whenever the arriving page has entries or cells, and the hint should appear only when the page is truly empty. The class comment also wrongly fixes the page size at 50.

Right now showEmptyState(int total) stores total in pageCount. It then always hides listView, shows emptyView and sets the hint text to warnstring23. Its doc says it is only for "no rows". It is probably called whenever a page arrives with no rows shown yet, either the first page or a new label's page. A page that does carry rows then lands with the list still GONE. I want the method to decide for itself. It checks listInfo.feedItems and listInfo.gridItems. If both have size <= 0, the list is GONE and the hint is VISIBLE. Otherwise the list is VISIBLE and the hint is GONE. The hint text still gets set, which is harmless.

Another option is to have each caller check emptiness before calling. But the callers may differ, and keeping the decision in one place avoids a caller getting it wrong. The class doc should say pages follow the server's page size, not a fixed 50 entries. A test should open a list kind 5 or 6 whose first page has rows and check that the list is visible and the hint gone. It should also switch to a label with no rows and check the reverse.